View lookups in HomeActivity, and in the activities and RecyclerView adapters around it, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomeActivity's onCreate, bottomNavigationView, go_to_search, actionBar, header_acc_card and acc_day are each bound with a cast in front of findViewById, and getPackage casts view.findViewById to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts probably just repeat the field types and trip lint's redundant-cast check. I am dropping them rather than suppressing the warning or switching to view binding, because view binding would change layouts, build setup and every field. This edit only removes noise.

The same pattern runs through CatActivity and the adapter view holders: AdapterComment, AdapterPackage, AdapterCat, AdapterAnimation, AdapterAction, AdapterPlayM, AdapterDownloadM and AdapterGenre. So I am cleaning those too, and other files may need the same sweep. One edge case matters. A field declared as a wider type than the cast would change what gets inferred. I still need to confirm that each field's declared type matches its old cast, for example that actionBar is a RelativeLayout. Runtime behaviour does not change, so no new test is needed. Compiling cleanly and the existing screens still loading are the checks.